When saving a card from the greetings maker fails because the file cannot be written, the app still records a saved path and carries on as if it worked. A failed save should say so with the failed-to-save message, store no path and open nothing.

Right now the write call, b.u.a_2.z with the target File and the bitmap from stickerView.createBitmap, sits in a try whose catches for IllegalArgumentException and IllegalStateException are empty. Whatever that helper signals with those types is swallowed. Execution then falls through to the Calendar code and the part that stores p in the model, so a write that never happened looks like a success. The helper's name is unclear, but those two types are evidently how it reports a bad write.

I will rethrow both so they reach the enclosing catch, which should store nothing and show failed_to_save; that catch still needs a look to confirm. Deleting the inner try would have the same effect, but rethrowing is smaller, and with the comment rewritten it makes the intent plain. Exception types other than these two are not changed here. The test should make the save directory unusable, for example by putting a plain file named Saved where the folder goes. It should then check that the latest toast is failed_to_save, that model.path stays null and that no activity is started.